The code calls Kotlin runtime null-check helpers through an unclear alias, `t4.Intrinsics`, with single-letter methods like `e` and `d`. That makes the drawable and the classes around it hard to read and maintain. It should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so it is clear which check runs on each argument and value. Behaviour must not change.

PlaceholderImageDrawable checks its constructor arguments ("widget", "url"), the result of `getSpans(...)`, and the canvas in `draw` through `t4.Intrinsics.e` and `t4.Intrinsics.d`. The names tell the reader nothing. From how they are used, `e` is probably the parameter check and `d` the expression-value check: `e` is applied to incoming arguments and `d` to the array returned by `getSpans`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping applies in OwnerClickListener, MixedListAdapter and ForumActionListener. In OwnerClickListener, `g_2.g("b")` becomes `throwUninitializedPropertyAccessException`. While I'm in those files, `s4.Function2`, `g4.Pair`, `e0.b_2.a` and `b4.j_2` also move to their standard equivalents.

The work is a rename only. The checks, the label strings, the identity comparison in the span loop and the drawing logic all stay as they are. Keeping a local wrapper class would be the alternative, but that just keeps the confusing indirection. The real risk is assigning a single-letter method to the wrong descriptive one. Before I settle the mapping I need to confirm what `e`, `d` and `g` actually do. The build has to resolve the Kotlin stdlib, and any other files still using `t4` need the same update. A test should show that passing null for the widget or url still throws, and that `draw` still works with a valid canvas.